When the CDR export job builds a CSV file but cannot write it, for example because the target directory is actually a plain file, the CDRs meant for that file remain marked SENT. Nothing was delivered, but a later run will never pick them up again, so those records are silently lost. A CDR whose file fails to write should go back to TO_SEND so that the next run exports it. The job's ok and error counts should also reflect the failure.

Right now generateCsv marks each row SENT and counts it as soon as its line is built, before any file exists. generateCsvFile then writes the file. If writing throws, the catch block only appends the message to the report and logs it. The CDRs behind that file stay SENT in memory and probably in the database as well. The regular file and the one-shot file are written separately, so either one can fail on its own.

The cleaner-looking fix is to mark rows SENT only after their file has been written. That would mean restructuring generateCsv, which counts and marks rows inside its per-row loop, and changing that timing would have knock-on effects. I prefer to leave the loop as it is. Instead, generateCsvFile will receive the CDR list that belongs to the file it writes: cdrs for the regular file and oneshotCdrs for the one-shot file. In the catch block it sets each of those back to TO_SEND and saves it through macoCdrRepository. Because each file gets its own list, a failure on one file does not touch the CDRs of the other. I'll also update the javadoc on generateCsv so it says these rows are reverted when their file fails.

The test inserts one TO_SEND gas CDR and creates the regular csv_dir as an ordinary file so the write fails. It then runs macoExportCDR directly and checks two things. The row's status is TO_SEND again, and getNbOk and getNbError are 0 and 1. I still need to check that the counting path actually produces those numbers after a file failure.